The port-count helpers in ComparisonUtils still read a port's "Ports" value and the "in"/"out" entries of its PortCounts element through the old accessors. Elements across the model now expose their values by name through getAttribute. These helpers should read ports the same way, so that input and output counts are still found and compared as before.

Both helpers work the same way today. If the port has a "Ports" value, they take index 0 or 1 from it through portCountAt. If not, they look at the "PortCounts" element's "in" or "out" entry and keep the value only when it is a NumberValue. The lookups are port.getParameter("Ports") and element.getEntry(...). The rest of the model, such as WireElement, SfObject and BaseElementComparator, now reads named values through getAttribute, which returns a PortCountEntry. So I am switching these four lookups to getAttribute and leaving the logic untouched. Adding a compatibility shim for the old names would only keep two ways of doing the same lookup.

The behaviour has to stay exact. "Ports" wins even when its array is too short, a missing "PortCounts" element gives null, and a non-number "in" value gives null. I still need to confirm that Port and the element type returned by getElement both offer getAttribute with the same semantics as the old calls. Tests should cover all three cases: a port with "Ports", a port with only "PortCounts", and a port with neither.